In the exchange-coupon dialog, an incoming coupon id already matches and highlights a list entry. But if the user confirms without tapping anything, the dialog returns a blank coupon instead of that highlighted one. Confirming untouched should return the coupon that is shown as selected.

When the list loads, the code walks mEntity.getRetData() looking for the entry whose id equals the passed-in couponId. On a match it calls setSelLingQuan(true) and breaks. That only changes the visual state. selDateBean is still the blank RetDataBean it started as, and only the item-click handler assigns it, to retData.get(position). So an untouched confirm hands back an empty bean while the UI shows a selection. The comment in the click handler even documents this gap.

The smallest fix is to assign selDateBean to the matched entry inside that same match branch, right before the break. The highlight and the returned value then come from one place. When nothing matches, selDateBean stays blank as before, and tapping still overrides it. I'll update the comment to describe this. A test should open the dialog with a matching couponId, confirm without tapping, and expect that entry back. It should also check that a non-matching id still yields the blank bean.